The option group view and its neighbours still use placeholder parameter and local names like l, i, as, ai, ai1, flag and j. Because of this, bindOptions is hard to read. Which array holds the user's selection and which holds the correct answers? Does the boolean mean read-only or editable? The same goes for the two-per-line setters and height helpers, and for a few related signatures such as the blank-filling answer check, whose doc comment wrongly speaks of "expected answers". I want descriptive names and accurate comments, with behaviour left exactly as it is, so that future fixes to answer marking are less error-prone.

Today bindOptions(long l, int i, String as[], int ai[], boolean flag, int ai1[], boolean choiceOnly, int j) stores l and i into the questionId and questionIndex fields. It sets editable to !flag. It sets sameAnswers from Arrays.equals(ai1, ai) when ai1 is non-null, and fetches the excluded-answer set from ExerciseDataManager only when flag is false. Reading the body tells you ai is the selection, because ArrayUtils.contains(ai, k) feeds isSelected. It tells you ai1 is the correct set, because it feeds isCorrect, and that flag means read-only. None of that is visible from the signature. The comments even have to talk about "the ai marker" and "the ai1 marker".

The fix is purely a rename. I'll call the parameters questionId, questionIndex, options, selected, readOnly, correct and materialId. The first two now shadow the fields, so the assignments must become this.questionId and this.questionIndex. Without that they silently become self-assignments and the fields never get set. setCanShowTwoOptionInOneLine needs the same this. prefix once its parameter is named twoOptionsPerLine. editable can stay unqualified, since nothing shadows it. I'll rewrite the comments in terms of selected and correct. I'll also rename the local flag in canShowTwoOptionsInOneLine to canShow, its local as to options, and the getOptionsHeight parameter to twoOptionsPerLine. That last one makes !twoOptionsPerLine ? i * 2 : i read naturally.

I'm not restructuring anything. It's tempting to collapse the sameAnswers branch or the canShow variable, which is always true when returned. Doing so would mix behaviour risk into a readability change, so the logic stays identical. That includes the in-place rewrite of the caller's options array with formatOptionText. It also includes set.contains(k), which still assumes a non-null excluded set in editable mode, as the doc comment states.

The edge cases are unchanged but worth keeping straight while renaming. A null correct array makes sameAnswers false. An empty options array counts as letters-only. A row is flushed when k % 2 != 0 or k is the last index. Every options[k] must be non-null because it's trimmed. In the width check, each option is compared with DeviceConfig.getScreenWidth() / 2 and the method returns false on the first one wider than that.

Related files get the same treatment so the vocabulary is consistent. MultiOptionGroupView.bindOption gets index and readOnly. Its formatOptionText gets index, text and lettersOnly. OptionCheckListener's callbacks take checked, and MediaPanelHolder.playMediaPanel gets url, complete and position. BlankFillingAnswers.checkAnswers becomes (correctAnswers, userAnswers). Its comment is currently wrong: the second array is the one whose emptiness leads to null checks, so "no expected answers" should read "no user answers". SolutionPanel.setAnswers and its anonymous implementation in QuestionSolutionFragment must use the same order and names. QuestionSolutionFragment.newInstance and bindQuestion's flag local also get descriptive names. The bundle keys "array_index", "single" and "exercise_id" must stay exactly as they are.

For tests, the main regression risk is the shadowing. One test should check that after bindOptions the view's questionId and questionIndex equal the passed values. Another should check that setCanShowTwoOptionInOneLine(true) actually switches to two-per-line layout, for example five options produce three row layouts. Beyond that, existing expectations should still pass. A read-only bind with matching arrays should show only correct markers. getOptionsHeight should return twice the item height for two-per-line and four times otherwise. checkAnswers should pass null user answers when the user array is empty.